The method for reading a storage file's contents is still called `openInputStream2`. The odd suffix hints at a second or temporary variant and makes callers wonder whether some other method is the one to use. It should be called `openInputStream` everywhere it is declared, implemented and called, with unchanged behaviour.

The `StorageFile` interface declares `openInputStream2()`. `LocalFile`, `ArchiveFile` and `DocumentFileEntry` implement it, and each can return null when nothing can be opened. In FileFactory it is called in three places. The copy path opens the source stream with it. The backup/zip path calls it on each file `f`, and when that returns null it resolves an app-data copy. It then calls it again on `app_file` when that copy exists. The "2" suffix carries no meaning anywhere I can point to. I am dropping it rather than adding a delegating alias, because two names for one method would keep the confusion alive. I am leaving `openOutputStream2()` alone for now, since its callers are a separate concern.

This is a pure rename with no change to null handling. Every caller has to move in step: `StorageFiles`, `CpuController`, `TarArchive`, `TarFile` and `ArchiveTest`. Otherwise the build breaks on the interface change. It is probably worth searching the project for any remaining `openInputStream2` references, including reflective or string uses. `ArchiveTest` reading a tar entry through the renamed method is enough to confirm that behaviour is unchanged.